The logged-in flag is one stored preference, but screens refer to it under many different names. The settings screen checks a name that says "offline mode", the exit path clears a "flag key", and login, fingerprint login, password change and the side menu each use their own name. Anyone reading the settings screen would think its trading rows depend on offline mode, not on login. I want every place that reads, writes or clears the logged-in flag to use one clearly named key, so the intent is obvious and the names cannot drift apart.

Right now AppConfig defines KEY_LOGIN as "islogin" and then six more constants that all equal it: LOGIN_FLAG, IS_LOGIN, IS_LOGGED_IN, loginKey, FLAG_KEY and OFFLINE_MODE_KEY. So behaviour is already consistent, because every alias resolves to the same string. The problem is readability. In SystemSetting, rows such as rest_psw, select_idea, dataset, openstopdataset, the order price rows, trade_log and sys_show_huilv_layout are gated on SharedPrefs.get(AppConfig.OFFLINE_MODE_KEY, false). That reads as "open only in offline mode", which is the opposite of the truth: the else branch sends the user to login. The class Javadoc repeats the misleading name.

The fix is to collapse the aliases. I use KEY_LOGIN everywhere and then delete the alias constants from AppConfig, so nobody can bring a new synonym back without adding it on purpose. I could instead keep the aliases and only fix SystemSetting. But the aliases are the reason the names drifted, and the comment on them ("every name the screens use for it is this one key") is really a note about a problem, not a design. I also prefer KEY_LOGIN to renaming OFFLINE_MODE_KEY to something nicer, because KEY_LOGIN already exists and already carries the value.

Other call sites have to move with this, or the build breaks once the constants go. The exit dialog in SlindingActivity_new writes FLAG_KEY false, and its isLoggedIn() reads loginKey. ChangePswActivity writes IS_LOGGED_IN false after logout. FingerPrint_LoginActivity writes IS_LOGIN true, and LoginActivity writes LOGIN_FLAG true. ClearnActivity removes the raw literal "islogin". I switch that to AppConfig.KEY_LOGIN too, so the clear path cannot silently fall out of step if the key ever changes. That means adding the AppConfig import there. Other files change as well and I still need to grep the project for any remaining reference to the removed names, and for the literal "islogin", before deleting them.

Edge cases: the stored string stays "islogin", so existing installs keep their logged-in state and no migration is needed. The casts to Boolean in SystemSetting remain as they are. They assume the stored value is a Boolean, and every writer I'm touching puts a boolean, so that holds. The select_idea branch sets selectIdeaPending before queuing work, and I leave that untouched; only the key reference changes. The default of false on every read is kept, so a fresh install still treats the user as logged out.

I also update the SystemSetting class comment to name KEY_LOGIN, and I shorten the KEY_LOGIN doc comment in AppConfig to describe just what it is. The descriptive notes that sat on FLAG_KEY and OFFLINE_MODE_KEY go away with the constants. The surrounding comments at the call sites still explain the behaviour, so nothing is lost.

A test should pin that AppConfig.KEY_LOGIN equals "islogin", so persisted state survives upgrades. It should also check that login sets the flag and logout, password-change exit and cache clear remove or reset it. Then, with the flag true, a gated SystemSetting row opens its target activity, and with it false or absent, it goes to login. A compile-level check that the old alias names no longer exist comes for free from the build.